The helper that pluralizes a period word always puts the count in front ("3 weeks"), so a caller cannot get the bare noun ("week", "weeks") to place or format the number itself. Make the noun available alone, and keep every existing streak and best-streak label reading exactly as it does now.

Today `pluralUnit` returns the count, a space, `lowerName(period)` and an "s" unless the count is 1. Every label that uses it inherits the number: the goal chips read "N weeks in a row" and "Best N weeks", and `formatStreak` is just a pass-through. Because the count is baked in, nothing can reuse the singular or plural noun without it. I could add a second noun-only helper beside it. Instead I am narrowing `pluralUnit` to return only the noun and moving the count into each caller, so there is one pluralization rule and each caller decides where the number goes.

That means `GoalStatChips` has to interpolate `goal.streak` and `goal.best` before the noun, and `formatStreak` has to prepend `count` itself. Any other callers of `pluralUnit` still need a look, because without the same fix they would silently drop the number. The singular form appears only when the count is exactly 1, so 0 still reads "weeks". Tests should pin `pluralUnit(1, …)` to "week" and `pluralUnit(3, …)` to "weeks". They should also check that `formatStreak` still gives "1 week" and "3 weeks", and that the chip texts are unchanged, for example "3 weeks in a row" and "Best 1 week".